The drug list screen's loader does not compile. It reads persianName and englishName straight off elements of drugsDb.drugs, which is a raw list. The search box needs both the Persian and English drug names as suggestions, so this loading path must build again and work.

In DrugsLoadRunnable, once more than 20 drugs are loaded, the code walks drugsDb.drugs and pushes each drug's persianName and englishName into drugsDb.suggestions, then wraps suggestions in an ArrayAdapter for the autocomplete. drugs is declared as a raw ArrayList, and the activity's own comment says readers must cast each element to DrugItem. So get(i) returns Object, and the field access fails to compile. The activity is also being renamed alongside: it now fills persianName and englishName from cursor columns 1 and 2, and it adds suggestions and alarmDrugs.

The smallest fix is to cast each element to DrugItem at the read, the same way FilterClickListener now does for alarmStatus. Making the field generic would be cleaner. But other readers probably depend on the raw declaration, and changing it reaches well beyond this runnable. A test should load more than 20 drugs and check that both names of each one appear among the suggestions.